The thread navigator's press-and-hold test leans on real sleeps because the hold waits on one clock and draws its progress on another. That makes it slow and timing-dependent. The hold should be driven entirely by the test's looper clock, with no wall-clock sleeps.

Today `runHold` sleeps 5 ms of real time before each 20 ms `ShadowLooper.idleMainLooper` step. Its comment says why: the hold waits on the coroutines' clock while its progress follows the looper's. The test also sleeps 50 ms after `runHold(7)`, because the hold's loop reads the looper's clock each 16 ms of its own. Those sleeps only try to keep two clocks roughly in step, so the asserts depend on scheduling luck. If the hold's waiting is made to run on the main looper's clock as well (that other side still needs a look), advancing the looper alone moves both the wait and the fill. Then the sleeps can go, and `runHold` no longer throws `InterruptedException`.

What the test should still pin down is the timing. Seven 20 ms steps give 140 ms of a 300 ms hold, so `performQuickAction` must not appear yet while the fill's progress is above 0.2. Further steps must then perform it. The loop's early exit on `performQuickAction` stays as it is. The re-posted state during the hold must still keep the same hold, now checked against looper time alone.